Once the diary list has asked the remote source for a page, it never asks again. Scrolling to the end, or reopening an empty list, does not load more entries. The request flag should clear when a fetch finishes, so later boundary events can load further pages.

DiaryListBoundaryUsingDateCallback asks remoteDataSource.getListPagingAsLiveData for 50 items starting at lastDate. It watches the result with observeResultOnce, and the only thing the callback does there is set loadingLiveData back to false. Elsewhere the class keeps a `requesting` flag, which probably keeps it from starting overlapping fetches. Nothing ever resets that flag, so after the first fetch every later boundary callback is probably ignored, and paging stops after one page.

The fix is to set `requesting = false` in the same result callback. I only want to do this once the result is no longer in the LOADING state. It should apply to both success and error, so a failed request can be retried. I won't reset it on every emission: an early LOADING emission would reopen the gate while the request is still in flight. I still need to check how observeResultOnce treats a LOADING emission. If it removes the observer after the first emission of any status, the flag could stay set. A test should show a second boundary event starting a new request after a success or an error, and no new request while one is still loading.